In the status-report handling, the variable holding the user number after the country code is stripped is called `rawNumberValue`. The name is misleading because the value is no longer raw. It is the destination mobile number passed on in the report. Readers should be able to see that at a glance, and both report paths should use the same name.

In PduHandler, the report branch copies `usernum_len` bytes into a string. It then strips a leading "86" or "+86" and falls back to the whole string otherwise. The result goes into `DeliverReportTask` as the number argument. SgipClientHandler does the same thing before building a `DeliverReport` that is serialized to JSON. In both places the local is called `rawNumberValue`. That suggests the untouched bytes, when it actually holds the normalized destination MDN. I am renaming it to `destMdn` in both files so the two paths read the same. I am only renaming, not pulling the prefix logic into a shared helper, so that nothing else changes in this step.

Behaviour should stay identical. The same branches run, and the same value reaches the same constructor argument positions. A test should pin this down. It should feed numbers such as "86…", "+86…" and an unprefixed one through report handling, then check the number in the resulting task or JSON: the "86" or "+86" prefix should be gone and the unprefixed number unchanged. I should also search for any remaining `rawNumberValue` references before finishing.